The print service stub in PayEnvironment returns null from every call. On the phone, where printing is unsupported, this crashes any caller that uses a PrintService method with a primitive return type, such as boolean or int, with a NullPointerException. Using the stub in equals or hashCode-based collections also breaks. The stub should stay a harmless no-op that only logs. Calls should come back with sensible empty results instead of crashing.

Today createPrintServiceStub builds a dynamic Proxy whose InvocationHandler logs "手机端暂不支持打印功能" and returns null for everything. For a reference return type that is fine. When the interface method returns a primitive, though, the proxy machinery tries to unbox null and throws NullPointerException. The existing comment even admits this. The same applies to the Object methods routed through the handler: hashCode and equals both unbox null and throw. So putting the stub in a HashMap or comparing it fails.

I'll keep the proxy approach rather than hand-writing a no-op implementation, since that would need updating whenever PrintService grows. I'll return a type-appropriate default from the method's return type: null for references and void, false for boolean, and zero of the right boxed type for the numerics and char. The boxed type must match exactly, otherwise the proxy throws ClassCastException. For equals and hashCode I'll use identity. I also need to correct the Javadoc and the comment. A test should call a boolean-returning and an int-returning method on the stub and check the defaults, then check that equals is reflexive and hashCode doesn't throw.